When an order the driver is looking at is withdrawn by the server (revoked, cancelled, force-cancelled, or an errand cancelled or called back), the app shows the withdrawal notice but leaves the new-order popup open. In one of the cancel cases, an open order screen such as the meter is not closed either. The driver can be left facing a stale order, and later new-order pushes may not surface properly. Every withdrawal push should close the order popup and any screen for that order, and the next new order should pop up normally.

In PushReceiver, each withdrawal branch looks up the local order and, when it is the current or pending one, starts NewWorkTips with a title such as "收回通知！". None of these branches touch NewOrderActivity, so a popup opened for the same order stays on screen under the notice. Some branches then send the ACTION_ORDER_CANCEL broadcast with type and orderID, which the running order screens probably listen for to finish themselves. The branch just before CANCEL_ORDER_ERRAND does not send it, so an order screen like OrderTheMeterActivity keeps running after that push. Which push type that branch serves still needs a quick look. It is probably POWER_CANCEL_ORDER.

My fix stays inside the receiver. After each branch starts the notice, I call AppManager.getAppManager().finishActivity(NewOrderActivity.class). I use that because the receiver already tracks activities through AppManager. A new broadcast that the popup would have to register for is a second path that could drift. In the branch that lacks the cancel broadcast, I add the same ACTION_ORDER_CANCEL intent with type 0 and the orderID, like its siblings, so the existing screen listeners react without new code in each activity. The errand branches need the same popup closing even though they work with PaoTuiOrder and a JSON id rather than a plain number.

The test logs in, opens MainActivity, and then loops over all five push types. Each time it re-saves order 101 and errand 301, opens the popup with newPopupOrderId 101, pushes, and asserts the popup is finishing. It names the push type in the failure message. It then opens the meter for order 101, pushes CANCEL_ORDER, and asserts that screen finishes. Last, a NEW_ORDER_TWO push must start NewOrderActivity as the first started activity. That proves a leftover popup no longer gets in the way of new orders.